The start activity's onStart installs a process-wide default uncaught-exception handler that silently discards every uncaught exception. Crashes on any thread vanish: no crash report, no log from the platform handler, and the process limps on in an unknown state. Uncaught exceptions should still reach whatever handler was installed before. Separately, when the version check request fails partway through, its HTTP connection is left open instead of being released.

Right now onStart calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException body is empty, so anything thrown on any thread in the process is swallowed. I don't want to drop the install entirely, since other code may rely on it being re-set on each onStart. Instead I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and delegate to it when it's non-null. One edge case: because onStart runs repeatedly, each call wraps the previous wrapper, so the chain grows. It still ends at the original handler, and each link just forwards, so behaviour is right, but it's worth knowing. A test should set a recording default handler, launch the activity, throw from a worker thread, join it, and assert the same Throwable instance arrived at the recorder.

In the version-check background task, the HttpURLConnection is declared inside the try, and disconnect() is only called on the success path. Any exception after openConnection skips it. I'll hoist the variable above the try, initialised to null, and disconnect in the catch when it's set. I'm keeping the existing success-path disconnect rather than switching to a finally block, so the handoff of the verdict through the message field and the defaultMessage fallback stay exactly as they are.